The view models expose their state through unclearly named types, w6 and w4, instead of the standard AndroidX MutableLiveData and LiveData. This makes the code hard to read and hard to keep working with lifecycle tooling. BuyBundleModel and its sibling view models should use the standard LiveData types directly, with no change in behaviour.

In BuyBundleModel, currentUserLiveData is backed by a private mutable w6<User> and exposed as w4<User>. The same pattern appears in SettingsViewModel and AddToCallViewModel, and LinkDeviceViewModel and ContactsViewModel use w4 or w6 too. Judging by how they are used, w6 probably plays the role of a mutable holder and w4 a read-only view of it. Those names say nothing, so I'm replacing them with androidx.lifecycle MutableLiveData and LiveData. I'm not adding a local alias, because that would keep the indirection. The private-mutable, public-read-only split stays as it is, and so does the observable API for fragments, except for the declared type.

Some of the swapped types are not built directly. Values from getChannelAndSave, SingleLiveEvent through asReadOnly, and MyAccountsDialogExternalSyntheticLambda0.setObjects are now assigned to LiveData. I still need to check that those helpers really return LiveData subtypes. I also need to check that callers in other files that name w4 or w6 are updated, or they won't compile. Tests should confirm that observers still get the current user after getCurrentUser-style loads.